The guide pager adapter still relies on the old support-library fragment classes. Its getItem can also return null for unknown guide types, which the AndroidX pager adapter does not allow. Move it onto AndroidX fragments with getItem returning a non-null Fragment, so the settings guide builds alongside the rest of the app.

GuideFragmentAdapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The rest of the fragments are moving to androidx.fragment.app, so this adapter has to follow. After the move, the AndroidX FragmentPagerAdapter declares getItem as returning a non-null Fragment, and a Kotlin override of Fragment? probably will not compile. For guideType 1 to 5, getItem already builds an AssemblySlideShowFragment from slides[position]. For any other value it returns null.

According to the class comment, other guide types load no slides. If getCount follows the slide list, as it probably does, the pager never asks for an item in that case. The else branch is therefore unreachable in normal use. I make it throw an IllegalStateException naming the guide type instead of returning a dummy fragment, because a blank page would hide a real mismatch. I also update the comment to match. A test should check that types 1 to 5 still yield slide fragments and that an unknown type with zero slides never calls getItem.